The playlist manager service no longer builds against the rest of the app. It calls the support library's local broadcast manager through short, unclear names rather than its real class and methods. It also uses a loader and builder API that the Playlist class no longer offers: the old load-state enum, the old save, open and read calls, and the author, image and link fields. The service should compile and behave as before. It must load, save, expand, cancel and broadcast the same way. An expanded playlist must keep the saved playlist's picture, URLs and description.

Right now the service holds its broadcaster as `android.support.v4.content.c` and gets it in `onCreate` through `c.a(this)`. Every broadcast goes out through `broadcaster.a(i)`. It is unclear what those single-letter names are meant to be, but from how they are used they are the local broadcast manager's getInstance and sendBroadcast. Spelling them out as `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(i)` does not change what the code does. The broadcasts for load status, load success, expansion and save still go out on the same manager.

The bigger problem is that Playlist now has a different shape. The loader's state enum is `Playlist.PlaylistLoader.State`, not `LoadState`. Its I/O is split into a header read and a playlist read, and saving is `write`. The builder carries `picture`, `podcastUrl`, `playlistUrl` and `description`. It no longer has `author`, `imageUrl` or `link`. The sibling playlist managers are being moved onto the same names, so I am keeping this one consistent with them. I am not adding a compatibility shim in Playlist, because that would only keep two vocabularies alive.

The load path has to keep its order. The timestamp is taken before the file is opened, so the age counts from when the load began. Then `readHeader` runs, and a cancelled or failed loader is still ignored. Next comes the age check that sets STALE. Only on the fresh branch does `readPlaylist` build the result and set FRESH. That lines up with what the old `open` and `read` calls did: the first read only the metadata needed for the age check, and the second built the full playlist. The save path calls `write` in place of `save`. It still sets SAVED and broadcasts on success.

For cancellation, both places that set `loader.state` now use `State.CANCELLED`. The guard stays as it is: a loader is not cancelled while the status is SAVING, so a save in progress can finish. The explicit cancel action still marks `cancelled`, sets the loader state and cancels the expander.

The expand path is where behaviour could quietly change. Today the builder copies `author`, `imageUrl`, `description` and `link` from the saved playlist. `imageUrl` maps naturally onto `picture`, and `description` carries over directly. `author` and `link` have no counterpart on the builder. I will copy `picture`, `podcastUrl` and `playlistUrl` along with `description`, which matches the sibling managers. I should still check that Playlist's build step and serializer do not expect an author somewhere else. Anything that reads `author` or `link` from a playlist elsewhere in the app will probably need a look too.

Tests should cover several things. Expanding a saved playlist should produce one whose picture, podcastUrl, playlistUrl and description equal the original's. A cancel during load should leave the loader in `State.CANCELLED`, while a cancel during SAVING should leave a running save loader untouched. A file older than the max age should yield STALE without a full playlist read, and a fresh file should yield FRESH with the playlist broadcast. Each broadcast (status, loaded, expanded, saved) should arrive through a receiver registered on the local broadcast manager, carrying the same action, filename and playlist-id extras as before.